When the places page opens with no usable location provider, it shows a dialog that sends the user to the location settings. After they turn GPS on and come back, the page never finds their position. Likewise, if the user leaves the page while it waits for a fix, the fix that arrives after they return is ignored. Returning to the page should resume the wait for a location and load places once a fix comes in.

In onResume, places load only while mNeedToLoadPlaces is true, and the flag is cleared before anything else happens. On the no-provider branch (no providers, or only "passive"), the code only shows DIALOG_ID_NO_LOCATION_PROVIDERS. No observer is registered, yet the flag stays false, so coming back from settings does nothing. The waiting branch has a second gap. It registers mLocationObserver, and onPause probably removes it, but later resumes never register it again. A fix that arrives after leaving and returning gets lost.

I am keeping the one-shot flag and fixing the two gaps rather than reloading on every resume, because the comment says later reloads belong to the menu, title button, shake or flag. On the no-provider path I set mNeedToLoadPlaces back to true, so the next resume checks the providers again. In the else branch, when mLocationObserver exists, I call requestLocationUpdates on the MeldeliaApplication again. I still need to confirm that onPause really removes the observer and that registering it twice is harmless. The test should turn off GPS and network, click the dialog's OK button and check that the LOCATION_SOURCE_SETTINGS intent starts. It should then turn GPS on, resume and pause and resume again, deliver a fix, and check that needsLocation() is false and that a refresh loads five places. The existing shake test should also wait for its places to load.